The PPC code fetches the advertising ID and the limit-ad-tracking flag through a local helper in the `unnamed` package instead of the Google Play Services advertising ID API. Both `PPCService` and `PPCHelper` should read these values directly from Play Services so there is one supported source for them.

Right now `PPCService` calls `AdvertisingIdHelper.getInfo` with the application context and reads `getId()` and `isLimitAdTrackingEnabled()` from the returned `AdvertisingIdInfo`. `PPCHelper` uses the same helper just for the id. The surrounding try blocks already expect `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`, which are the failures `AdvertisingIdClient.getAdvertisingIdInfo` raises. So I can switch both call sites to that method and its `Info` type without touching the error handling. The accessor names stay the same, so the rest of each method stays as it is.

`PPCHelper` already turns a null id into an empty string, and that still matters because Play Services can return null. I still need to check whether `PPCService` guards against a null id. The Play Services call blocks, so it must stay off the main thread. It probably does already, since it runs in the service's background work, but I should confirm that. I need to drop the `AdvertisingIdHelper` import in both files and check whether anything else still uses the helper before removing it. The Play Services ads-identifier dependency has to be on the classpath. A test should check that the id and the limit flag are passed through, and that an empty id results when Play Services is unavailable.